Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, finding a child view by its text, building a list row, and getting the name of the next started activity. The copies should be removed so every test uses one shared version and they cannot drift apart.

In bijibenTest I have a private row(bijiben, int) that gets the ListView by R.id.listview and asks its adapter for the view at a position. The file already statically imports find and text from AppRun, so shared helpers already live there. The same duplication shows up elsewhere: editgsTest has its own recursive cell search, SudokuTest and jisuanqiTest each define text(Activity, int), and vipTest has next(Activity). I'll delete these copies and point the callers at AppRun: find, text, nextName, and a row helper imported statically in place of the local one.

AppRun.row needs to keep the same meaning as the local version, building the row through the adapter's getView with a null convertView, so the existing row(...) calls work unchanged. I still need to check its exact signature and how AppRun.find behaves when nothing matches, because editgsTest calls performClick on the result right away. Nothing in behavior is meant to change, so the bar is simple: the existing tests compile and pass exactly as they did before.